In TerminateOrder, the private helper that builds actionText from the side and offset text is named updateHedgeFlag, which misleads readers into thinking it touches the hedge flag. Its name and doc comment should say plainly what it does, so future maintainers are not confused.

The private method updateHedgeFlag in TerminateOrder does not touch any hedge flag. It sets actionText to OrderTextUtil.sideText(getDirection()) concatenated with OrderTextUtil.combOffsetText(getOffsetFlag()). Its Javadoc already warns "Despite its name", which shows the mismatch is known and has been papered over. It is called from two places that fill fields from a response object, and each call sits after orderSysId is assigned. One of them carries a comment saying it must run after setDirection and setOffsetFlag. Renaming it to updateActionText is cheaper and clearer than keeping the comment as a warning.

Because the method is private, the only callers that need updating are the two in this class. The order-dependency comment stays valid and stays where it is. The Javadoc drops the "Despite its name" caveat and simply describes the method. Behavior is unchanged, so no new test is needed. Any existing test on actionText after building from a response should still pass.